The double helpers give wrong answers around the hidden leading bit. isMathematicalInteger reports fractional powers of two such as 0.5 as integers. isPowerOfTwo accepts normal values such as 1.5 and 3.0. Both should follow the real numeric value, normal and subnormal.

Both methods take the significand only from DoubleBits.rawMantissaBits(x), so they never see the implicit leading 1 of a normal double. In isMathematicalInteger, an exact power of two has a raw mantissa of zero, and Long.numberOfTrailingZeros(0) is 64. That makes the left side 52 - 64 = -12, which is at or below the exponent of 0.5 or 0.25, so the check passes wrongly. If I OR in bit 52 (0x10000000000000L), the trailing-zero count is capped at 52, and the test then needs an exponent of at least 0. Subnormals report exponent -1023 from Math.getExponent, so they still come out false, which is correct.

In isPowerOfTwo, the "zero or one set bit" test on the raw mantissa treats 1.5 (a single fraction bit) as a power of two. Adding the implicit bit makes a normal value pass only when its fraction is zero. A subnormal has no implicit bit, so I add it only when Math.getExponent(x) >= -1022. That keeps Double.MIN_VALUE and other single-bit subnormals as powers of two. I also fix the doc comment to match. Tests should check 0.5 and 0.25 as non-integers, 1.0, 2.0 and 3.0 as integers, 1.5 and 3.0 as non-powers, and 1.0, 0.5, Double.MIN_NORMAL and Double.MIN_VALUE as powers.